Several adapter and callback classes give parameters and locals single-letter or throwaway names: a view holder called b, a layout id called i, an inflated page called view1. That makes the binding code hard to read and review. The view holder in AppointmentInfoAdapter's convert method should get a descriptive name. Behaviour must not change at all.

In AppointmentInfoAdapter.convert the BaseViewHolder parameter is named b, and every setText2 call goes through it. The method sets the title view from getTitle(). It then sets the time view twice: first to the title, then to the start date, two spaces, and "HH:mm-HH:mm" built from the start and end times. The first time assignment is overwritten straight away and looks redundant. Still, this is a rename only, so I keep it, and I keep every call and every format string as it is. The same pass renames similar parameters and locals in the other adapters and the callback, so the holder should be called holder everywhere for consistency.

The work is only renaming the parameter and each use of it inside the method. The override signature keeps the same types and order, so the override still matches. I need to make sure no b is left behind, since a leftover would not compile. No test should see any difference. At most, the existing rendering, such as 09:30 to 10:15 showing as "09:30-10:15" after the date, should still pass.